The chosen header background on the profile screen only lives on the activity instance as a 0-based index. Other screens cannot read it, and it does not match the server's `backpic` field, which counts from 1. The picker's highlight frame therefore cannot be trusted to mark the background the user actually has. The current choice should be kept in shared app state using the server's 1-based numbering, so the picker highlights the matching cell. The picker and its click handler also need to follow the activity's current field names for the header, banner and icon table.

Right now the picker opener finds the layout with id 0x7f07007d, stores it as `pictureLayout` and makes it visible. For each entry in `pictureViews` it builds an `ImageView` using the drawable from `backgroundResources[i]` and wraps it in a `LinearLayout`. It frames the cell whose index equals `activity.backgroundIndex`. The framed cell is sized width − 10 with 5px margins; the other cells are width − 5 with 2px margins. `PictureSelectClickListener` writes the index back into `backgroundIndex`, paints `headerView`, then hides the layout and clears it.

The problem is that the selection belongs to one activity object and uses a different base from the server. The response handler already treats `backpic` as 1–3 and indexes `[i - 1]`. Moving the value into `AppState.backgroundId` with 1-based numbering makes it match the server and lets other code read it. That means the highlight test becomes `AppState.backgroundId == i + 1`, and the listener stores `index + 1`. I keep the arrays 0-based and do the conversion only at those two places, instead of renumbering the arrays. That matches the `[i - 1]` convention the response handler already uses.

The activity fields also seem to go by other names now, judging by the sibling listeners: `headerLayout`, `vipIcons`, `vipIconIds` and `bannerLayout`. So this file, the select listener and the response handler all need to follow those names together. I should still check that `vipIconIds` really holds the header background drawables and not unrelated icons. I should also check whether the response handler ought to record `backpic` into `AppState.backgroundId`, because otherwise the highlight only reflects a choice made in this session.

On edge cases: if `backgroundId` is 0 or outside the range, no cell matches `i + 1`, so nothing gets the frame. The loop runs over `vipIcons.length` and indexes `vipIconIds[i]`, so the icon table must be at least that long. A test should check three things. First, with `backgroundId` set to k, only cell k − 1 gets the frame background and the larger inset parameters. Second, clicking cell n sets `backgroundId` to n + 1 and applies `vipIconIds[n]` to `bannerLayout`. Third, after a click the layout is set to visibility 8 and has no children.